In BTToolkit, the lock and unlock routines store the command's raw bytes in a local named `keys`, right beside the `key` parameter. Readers easily mix up the two. The local should be named for what it holds, and behaviour must stay the same.

Both methods call getBytes() on the incoming command (orgCMD in one, lockCMD in the other) and keep the result in a local called `keys`. They then loop over it, shift each byte by `key` in one direction or the other, and append the resulting number to a string. The array holds the command's bytes, not keys, so the plural name sits next to the real `key` parameter and suggests a list of keys that does not exist. I'm renaming it to `bytes` in both places. Something like `cmdBytes` would also work, but `bytes` is short and matches the loop variable `b`.

This is purely a rename of a method-local variable, so nothing outside these two methods refers to it and no callers change. The existing comment notes that unlock does not parse the digits lock produces. That mismatch is a separate issue, and this rename does not touch it. Any existing tests for lock and unlock should give the same output as before.